The promotion item grouping serializer still names its set-of-strings element serializer with an unclear short type, and it implements the generated-serializer interface on its own, unlike its sibling serializers. It should name the standard kotlinx collection serializer and share their common base, so the element's encoding can be understood and reviewed.

Right now PromoItemGrouping implements GeneratedSerializer<Object> directly. Its child serializers are an EnumSerializer over MatchingType, then StringSerializer.INSTANCE, then a j_2 wrapping that same string serializer. The comment says j_2 decides the encoded form, but the name says nothing about what that form is. The sibling serializers, such as PromotionRecordSerializer, EodLogSerializer and DeclarationSessionSerializer, are being moved to readable kotlinx names: PluginGeneratedSerialDescriptor, addElement, typeParametersSerializers and childSerializers. They are also moving onto a shared base class. This one should follow the same pattern rather than keep its own interface implementation.

I will use LinkedHashSetSerializer for the third element and make the class extend the shared base. I have to confirm that LinkedHashSetSerializer matches what j_2 did. It should encode as a list and decode into an insertion-ordered set, so duplicate values would collapse. I also need to check that the existing overrides still line up with the base class signatures. The GeneratedSerializer import may become unused, and I should look at that. A test should round-trip a grouping whose value collection has several entries in a known order plus a duplicate. It should also check that the descriptor's element count equals the length of the child serializer array.